On the work order list, choosing to e-mail a work order to a vendor who isn't stored on the device yet breaks: no confirmation dialog appears. Users should still get the confirmation, with the vendor named by the work order's vendor e-mail address, so they can send it.

In WorkOrderListFragment, the e-mail click handler looks up the vendor with new PersonStorage(context).getById(workOrder.getVendorUserId()). It builds the message "Email work order to " plus ps1.getDisplayName(...), using SignInPrefs for the name order. When the vendor's person record hasn't been synced, getById probably returns null, and the call on ps1 throws before the dialog is shown. Blocking the send until people are synced would be worse. The work order already carries getVendorEmail(), which is also where the message goes, so I'll fall back to that address when ps1 is null. Known vendors keep their display name.

In WorkOrderTest, after the existing send check, I'll clear stored people with PersonStorage.replaceAll(new JSONArray()). Then I'll click the same e-mail row again and assert that the latest AlertDialog reads "Email work order to vic@example.com".